The Volley callbacks in CommitTradePwdDialog2 declare a local variable `head` that only holds the log tag "获取学历列表" and is used once. This adds noise to the response and error handlers. The callbacks should pass the tag straight to the logging calls, with no change to what gets logged.

Right now both `onResponse` and `onErrorResponse` declare `String head = "获取学历列表"` and then call `AtyUtils.i(head, str)` or `AtyUtils.e(head, error)`. Each local is used exactly once, so it adds a line and a name with no value. A shared field or constant for the tag would be the other obvious choice. For a tag that lives in one request block, inlining the literal is simpler and matches how QrCodeDialog gets the same cleanup. There the tag "获取我的推广码" goes straight into `AtyUtils.i`.

The literal passes into the same `AtyUtils` methods as before, and the rest of each callback is untouched: the `JSON.parseObject` call, the `Code` check, and the error path. The tag text and the arguments both stay the same, so the output can't change, and a quick check that the log lines still read "获取学历列表" is enough. Other dialogs probably follow the same `head` pattern and could get the same cleanup later.